The answer helper's insertList always reports success, even when the bulk insert into the push answer table fails. An exception is printed and swallowed, and a bad return value from the insert is ignored. Callers therefore think answers were queued for upload when they were not. insertList should return false when the insert fails and true otherwise, including for an empty list.

Right now insertList converts the ArrayList to an UP_JRM_Answer array, calls insertTransferList, and returns true no matter what happens. insertTransferList is void. It returns early on an empty array. Otherwise it builds ContentValues through getContentValue(a, true) and calls Push_JRM_Answer.bulkInsert inside a try block that only prints the stack trace. So a failure is lost. That includes a negative result from bulkInsert, which is probably how it signals an error without throwing.

I'll have insertTransferList return a boolean and have insertList pass that result straight through. An empty array counts as success and returns true. A negative bulkInsert result I'll turn into a thrown exception inside the try, so it goes through the same catch path as a real exception. There the trace is printed and false is returned. The doc comment needs to say failures return false. Since the method is public static, any other callers of insertTransferList still need a look, though ignoring a boolean still compiles. A test should cover three cases: an empty array gives true, a negative bulkInsert result gives false, and a thrown exception gives false.